Every test that needs the app running has to repeat the same boot steps: launch Splash with a launcher intent, wait for the fund guide, tap its enter button, then wait for the quote screen. The host should offer this first-run start in one call, so that tests stay short and all go through the same path.

Today the startup test builds the launcher intent by hand: ACTION_MAIN with CATEGORY_LAUNCHER, aimed at Splash through RuntimeEnvironment.getApplication(). It then calls host.launch, uses runUntil to wait for FundGuideActivity, clicks R.id.iv_enter, and waits again for ExchangeRateActivity, each time with a 30000 limit. Any new test would copy all of that. AppHost already has open, launch and runUntil, so this belongs there. I'll add one method that returns the launcher intent, using the host's own `app` field in place of RuntimeEnvironment, and one that runs the whole path to the main screen and returns that activity. Keeping the intent separate lets a test launch without going through the guide.

The guide step assumes a first-time user. If a test has already stored guide state, runUntil will wait for FundGuideActivity and time out, so the method's doc comment should say it is for first runs. The timeouts stay at 30000, the same as now. StartTest then replaces those lines with host.startApp() and no longer needs the Intent and RuntimeEnvironment imports. The test should still check that the quote list ends up with two rows.